The three-column grid test uses a hand-written arrangement stub that just echoes its inputs, so it never checks where columns actually land. It should use the library's standard spaced arrangement and assert the real column offsets, so placement regressions get caught.

In `gridOfThreeColumnsSpreadsTheRemainderAndPlacesWithTheArrangement`, the grid is built with an anonymous `J.i_2`. Its spacing `a()` is `1f`, and its `c(...)` writes the total, the sum of sizes and a direction-dependent density value into `out`. The expected `slots.c` of 306, 302, 2 therefore only shows that the dispatcher passes arguments through. It says nothing about placement. The sizes 101, 101, 100 fit 306 minus two gaps, which probably means the `1f` spacing resolves to 2 px at this `density`.

I want to swap the stub for the library's spaced-by arrangement with the same `1f`. I would rather not write a more realistic stub, which would only restate the logic under test. Then `slots.c` should be the real left-to-right offsets 0, 103, 206: each column's start plus one 2 px gap. The size assertion and the `IllegalArgumentException` check for an overflowing width stay as they are. The companion Android test also changes how it reads the semantics label. It now invokes the modifier into a config and reads the value. Those call sites probably need checking too.